The student list adapter used by the class-leader selection screens is called StudentAdapter9. The number tells a reader nothing about what it is for, and it is easy to mix up with other adapters. Rename it so its purpose is clear, and keep every screen that uses it working the same way.

SelectStudentAct builds its adapter only after the students load, with filterType "0", and uses it in toggleSelection, scrollToLetter and the receivers. SeeSelectAct builds the same adapter after sorting by pinyin initial. Both refer to it as StudentAdapter9, whose rows show an avatar, an optional select icon and an initial-letter header. The numbered name gives no hint of its role. I could add a subclass or alias with a better name, but that leaves two names for one thing. A plain rename to ClassLeaderStudentAdapter is cleaner.

The rename moves the class file and renames the constructor. Every import, field type and constructor call in both activities then has to change, with the same arguments. Other references to the old name probably exist elsewhere, so I still need to search the project for them. The build passing is the main check, and both selection screens should behave as before.